The group search list loads each group's icon and sends "join group" requests over plain HTTP. These calls should go to the same backend over HTTPS instead, in line with the other group and profile screens. Plain HTTP requests are likely to be refused on newer Android releases.

Right now, when a group has an icon, `onBindViewHolder` builds the image address from a hard-coded http base plus the icon name, and Picasso loads it. `joinGroup` posts cus_id, group_id and members to the addGroup endpoint under that same http base. Groups without an icon fall back to the mipmap placeholder, and that path does not touch the network. The fix is to change the scheme on both literals to https and leave the host, path, parameters and placeholder logic alone.

The repeated prefix invites a shared base-URL constant. But the host differs across the screens being updated together, so merging them needs a separate look, and I'll keep this to the scheme only. This image load has no error placeholder, so if the server can't serve HTTPS properly the icon will probably just stay blank. A test should check that icon loads and the addGroup post use an https URL and send the same body parameters as before.